The background task that copies files into the shared gallery does not compile: it refers to a Kotlin string helper and a MIME-type lookup by names that do not resolve. It needs to build again while still sending image files to the picture collection and everything else to video.

Right now the task imports `kotlin.text.m` and calls `m.W(...)` to decide whether the MIME type begins with "image". That name is unclear and resolves to nothing public in the Kotlin standard library. The intent is plain: a case-sensitive prefix check, since the last argument is false. The public Java-facing entry for that is `StringsKt.startsWith`, so I call it with the same three arguments. The MIME lookup goes through `FileUtils.Companion.getMimeType`. The companion in `FileUtils` is probably declared under the name `FileUtilsHelper`, so Java has to reach it as `FileUtils.FileUtilsHelper`. I still need to check that declaration before I rely on it.

Behaviour must not change. A null MIME type still passes through `String.valueOf`, which gives "null", so it fails the prefix check and is saved as video, as the comment says. Uppercase types such as "IMAGE/..." also stay video, because the check is case-sensitive. A test should pin both of these, plus a normal "image/jpeg" path that lands in the picture collection.